The app has no way to show job notifications. Users want to browse government job postings by category (vacancies, results and admit cards) and see each one's title and date. The screen needs a client call that fetches one category's list from the server.

The Retrofit Api interface covers courses, search, QR code validation and similar calls, but it has nothing for job notifications. The new list fragment has no way to ask the server for them. The endpoint is a GET on "get/job_notifications" and filters by category, so I am adding a method that takes the usual header map and an int category as a query parameter. It returns a Call of a response model whose data is a list of items, each with a title and a date. I keep the category as an int, not strings or an enum, because the fragment already passes an int argument: 1 for vacancy, 2 for results, 3 for admit card. I send the headers the way the other authenticated calls seem to, with User-ID and Authorization from LoginManager.

Outside this interface, the response model class has to exist, and the fragment needs an empty-text string resource. The caller must handle a null data list and an unsuccessful response as an empty list, and a failed call with a toast. A test should check that getJobNotifications builds a GET to get/job_notifications with category in the query string and the headers attached. It should also check that a body with data parses into titles and dates.